Other parts of the game call into the army menu screen under names it does not provide. These are drawing page 32, handling the 0x8600 move-parameter reply, starting a challenge, and opening the army page on a given tab for an allied city. The build fails until the screen answers to those calls.

ArmyMenuScreen already has the behaviour these callers want, under other names. It draws its frame in updateFrame, handles notice replies in onNoticeResult, and runs an action on an army in confirmAction. Entering the screen and picking a tab go through enter and setMenuTab. Callers such as GameDialogs expect draw(), onMoveParams, startChallenge and openForCity instead. Renaming the existing methods would break the callers that already use them. So I am adding thin static wrappers that forward to the current methods.

openForCity is the only one that needs new state. It records the city id in a static targetCityId, calls enter(), sets the tab (3 is defence), and then switches to page 32 through PageManager. Order matters here: enter() may reset the tab, so setMenuTab has to come after it.

I also add a ServerConfig import. Whether the screen uses targetCityId when it builds its request still needs checking.

A test should open the page for a city with tab 3. It should then confirm that the page is 32, the tab is 3, and the stored id matches the city.